Callers need a labelled text field: a caption shown above an editable field. Each edit should go to a suspend callback, and the keyboard action should run a separate action. The field's enabled, read-only and single-line flags should be passed straight through. Today no static helper offers this, so each call site has to assemble one itself.

Today EqualityUtils holds only small static helpers such as isZero. Nothing in it composes UI, so a caller that wants a captioned input has nowhere to go. Some other helpers in the project, such as ColorAnimations.animateColor, take the composer and changed flags among their trailing parameters and wrap their body in composer.compose. I'll follow that same shape with a @JvmStatic render function. It stacks a BasicText of the label over a BasicTextField inside a Column. I'm not building a new material text field or a custom layout here, because the foundation pieces already cover the label, the value and the three flags.

The edit callback is a SuspendFunction1. How it behaves when invoked from the non-suspending onValueChange lambda still needs a look. The keyboard action goes in through KeyboardActions, so it fires for whichever IME action the field reports. The changed mask is accepted but unused.

A test should check four things. The label text is rendered. Typing reaches onTextChange. The IME action triggers onAction. Setting readOnly or enabled to false blocks edits.